The tags API calls return bare DTOs, so a failed request has no way to come back as a result and must escape as an exception. The tags repository needs each call to report either success with its data or an error, the same way the other API interfaces do.

Right now `TagsApiImpl` declares `getPopularTags` and `getTagByName` as returning `TagsDto` and `getTagById` as returning `TagDto`, each wrapping a ktor `client.get` in `executeApiCall`. The `TagsApi` interface now declares `ApiResult<TagsDto>` and `ApiResult<TagDto>`. `TagsRepositoryImpl` branches on `ApiError` and `ApiSuccess` and reads `result.data`. So the implementation has to return `ApiResult` too, or it no longer satisfies the interface.

I could keep the bare types and have the repository catch exceptions. I'm not doing that: the repository is already written around the result type, and the account, auth, drop and embed APIs all return `ApiResult`. So I'll change only the return types and import `result.ApiResult`, leaving the request bodies and url blocks as they are.

This relies on `executeApiCall` producing an `ApiResult<T>` from the response body. That still needs a look, since the bodies themselves stay the same. The interface names the parameter `tagId` while the implementation keeps `id`. Kotlin accepts that, though it may warn. `getTagByName` still yields a `TagsDto`, which fits the repository's list-returning `getTagsByName`.

A test should pin down three things:
- A successful response comes back as `ApiSuccess` carrying the DTO.
- An HTTP or network failure surfaces as `ApiError` rather than a thrown exception.
- The repository passes that error through unchanged.